Our Compose screens import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias reads like a project base class and misleads readers about what each screen extends. The activities should name the framework class directly, so their real superclass is obvious at a glance.

Right now CheckoutSummaryActivity extends BaseComposeActivity, which is only an import alias for androidx.activity.ComponentActivity. There is no extra behaviour behind the name. Someone reading the class would reasonably go looking for a shared base that adds setup, but nothing is there. The same alias appears in many other activities, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, FinalThanksActivity and the deposits and coupon screens. Renaming it in only one file would leave the codebase inconsistent.

The fix is to import ComponentActivity without the alias and extend it by that name. I considered keeping the alias and writing a real base class, but nothing calls for shared logic. The rename is purely a change of name, so onCreate and the order in which the lateinit fields are assigned before super.onCreate stay the same. I still need to check that no other file in this one refers to BaseComposeActivity. Beyond a successful compile, there is nothing new for a test to pin down.